In ChartActions, two spots use opaque single-letter or meaningless names. One is the boolean that gates the expiration and bar-size actions. The other is the DisplayOption parameter in isSettingEnabled, called "us". Readers have to decode these names to follow the enabling logic. They should get descriptive names, and behaviour should stay exactly the same.

In the action-state update, a boolean named z combines four conditions: the chart is not historical, the state is not frozen, the chart is live, and trading is enabled. That one value enables or disables both getExpirationAction and getBarSizeAction. The name z says nothing about what it means. The comment above it explains it, but the variable itself should carry that meaning. I'll call it changeable, since it answers whether expiration and bar size can be changed. In isSettingEnabled, the DisplayOption parameter is named us, which is unclear. It is the option being tested against the chart-level and graph-level marker flags, so option fits.

This is a pure rename within local scope. The expression, the call order and the method signature's types stay the same, and callers pass arguments by position, so nothing outside these spots needs to change. No new test is needed. The existing behaviour of action enabling should simply still hold, and a compile is the main check.